The web bridge class does not compile. Its imports for the ad callback, the HTTP request helper and the ad-callback helper point at package locations that the rest of the app no longer uses. Several small helper methods declared inside anonymous callback classes are marked static, which the Java compiler rejects for inner classes. The class should build cleanly against the same shared types the other screens already use (reward reminder, float packet view, main activity), with its runtime behaviour unchanged, so the app can be assembled again.

The bridge imports AdCallback from app.ad.callback, HttpRequest from app.home.net and AdCallbackHelper from app.ad.helper. The sibling classes I am fixing at the same time settle on sdkbase.core.base.callback.AdCallback, app.net.HttpRequest and platform.sdk.base.config.AdCallbackHelper, so I point this file at those same locations. That way every caller shares one type for each role. I could keep the old paths and add shims or aliases in those packages, but that would leave two names for one thing, so aligning the imports is simpler. I still need to check that the methods this file calls on HttpRequest and AdCallbackHelper exist with the same signatures at the new locations.

The other problem is in the anonymous classes passed as callbacks. Methods like noteAdFinished, computeDelay, checkFlag, logStep, computeSeed, logTag and getFailCode are declared public static there. Before Java 16, an inner class cannot declare a static method. These methods only return fixed values or do nothing, and they capture no outer state. Dropping static is enough: calls from inside the same anonymous instance resolve the same way, and no outside code can reach them by type name. Moving them out to static methods on WebBridge would also work, but it means more churn for no benefit. MainActivity and RewardReminder have the same pattern and get the same treatment.

Behaviour should not change. The constants stay the same, for example 0.8934255756544514 from computeDelay and false from checkFlag. For a check, the main test is that the module compiles. I would also run a bridge call that uses HttpRequest and the ad callback, such as the wechat bind or chips flow, to make sure the new imports resolve to types that act the same at runtime.